The shenqu UI code does not compile. This click listener, like several other adapters and listeners in the package, refers to the detail item type as `ShenquProtocol$ShenquDetailMarshall`. That name cannot be used as a type in Java source. The references should point at the nested `ShenquDetailMarshall` type in a form javac accepts, so the module builds again. Click handling and statistics behaviour must stay exactly as they are.

Right now this listener imports `com.garvato.core.shenqu.ShenquProtocol$ShenquDetailMarshall` and uses that name for its field, its constructor parameter and the `ArrayList` cast it passes to `ActivityNavigator.openShenquDetail`. The `$` spelling is the class-file name of a nested class. Source code has to reach a nested class through its outer class, so that import probably fails to resolve and everything that uses it fails with it. The fix is to import `ShenquProtocol` and write `ShenquProtocol.ShenquDetailMarshall` everywhere the type appears. I could instead import the nested class on its own and use the bare `ShenquDetailMarshall`. I prefer qualifying it through the outer class, because the protocol origin stays visible at each use and the change is a one-for-one rename of the same identifier.

Nothing else in the listener changes. It still sends the "ShenQuZPClick" event with `owner.sourceKey`, still passes "11003", and still casts `owner.items` to `ArrayList`. That cast keeps its existing runtime requirement, which I leave alone. The same broken name appears in the sibling classes, including `ZpCardClickListener`, `ItemClickListener3`, `ShenquNewListAdapter`, `DetailTextClickListener`, `ItemTextClickListener` and `ShenquDetailClickListener2`, so they all get the same edit. I should search the whole project for any remaining `$ShenquDetailMarshall` references. The real check is that the module compiles. A test could also confirm that clicking an item still opens the detail with the same position, list and source code.